Component shapes disagree with the shape interface. Scale reports the default width and rotation reports the default height, when they should be the other way round. The drawn text should be the component's type name, falling back to the label only when the type name is empty. Selection bounds should be readable and adjustable as a property, so connector groups can widen the selectable area.

Right now ComponentShape's scale getter returns defaultWidth and its rotation getter returns defaultHeight. The shape interface documents the opposite: setRotation sets the width and rotation reads the minimum width, while setScale sets the height and scale reads the minimum height. I swap the two getters to match it. Probably defaultWidth and defaultHeight are those minimums, but I still need to check that. The labelText getter currently prefers component.label and falls back to typeName. I invert that so typeName is drawn, and label is used only when typeName is empty. I also fix the KDoc to match.

getSelectionBounds() is a function, but IComponentShape now declares a val selectionBounds, and ConnectorsGroupLeft and ConnectorsGroupRight assign selectionBounds.left and .right directly. So I override it as a property that returns secondaryBounds itself, not a copy. That way the edge writes from each group persist while the drawing bounds stay untouched. Any other callers of getSelectionBounds() still need a look. Tests should check:
- scale equals defaultHeight and rotation equals defaultWidth.
- labelText falls back to label when typeName is empty.
- after a group's moveTo, selectionBounds has its edge moved out while bounds is unchanged.